If settings.yml already exists but is missing the players-need-to-start or sword-effects key, the plugin has no value for it, and the lobby start check reads players-need-to-start. Missing keys should fall back to their defaults on every start. Save failures should be visible instead of silently swallowed.

Right now tryToCreateConfig registers the two defaults, players-need-to-start at 6 and sword-effects true, only inside the branch that runs when configFile does not exist. An older or hand-edited settings.yml that lacks either key gets no default. SimpleConfig.get("players-need-to-start") then probably returns null, and the lobby code casts that result to Integer and compares it. I'll move both addDefault calls ahead of the existence check so every start registers them. The write-out-and-copy step stays only for a fresh file, because I don't want to rewrite a user's existing file. Registered defaults should be enough for reads to fall back, though I still need to check how get resolves values.

saveConfig currently catches IOException and does nothing, so a failed write goes unnoticed. I'll print the stack trace. For the same reason, "Settings-File created" should only print if the file actually exists after saving. A test should load a settings.yml that lacks players-need-to-start and confirm get returns 6. It should also confirm that an existing file's values still win over the defaults.